Image loading across the app goes through a separate `ImageLoader3` wrapper instead of calling Glide directly, even though call sites already use Glide's `CustomTarget` and `Transition` types. Adapters, notifications and widgets should call Glide directly so that there is one image-loading entry point and the extra indirection is gone.

In `NatureDetail4StaticAdapter`, the detail item shows `ivDetail` and loads `bean.wallpaperImg` as a bitmap through `ImageLoader3.with(context).asBitmap()` into a `CustomTarget<Bitmap>`. The surrounding code already imports Glide's `CustomTarget` and `Transition`, and the chain it builds (with, asBitmap, load, into) looks like Glide's own request API. So `ImageLoader3` probably just forwards to Glide. Whether it also sets defaults, such as caching or request options, still needs a look before I drop it, because any behaviour it adds would be lost.

I'll swap `ImageLoader3.with` for `Glide.with` and keep the rest of the chain and the target callbacks exactly as they are. I'll do this instead of editing the wrapper, since the goal is to stop depending on it. The same swap is needed in the other adapters, the notification managers and the remote-view widgets that use it, along with their imports. After that I should check whether `ImageLoader3` has any callers left. A test should confirm that the detail image still loads into `ivDetail` through the custom target.